Some chat voice messages play as loud noise or not at all, and replays misbehave. WAV files that are not 16-bit PCM, such as 8-bit, 24-bit or float, are pushed straight into the 16-bit playback path and come out as static. Files with an odd-sized chunk before the audio data are parsed wrongly. Tapping the same message again quickly can let the finishing old playback stop the new one. Two downloads of the same message can also overwrite each other's partial file. Voice messages should play correctly and reliably in all of these cases.

ChatVoicePlayer plays WAV voice clips by parsing the file in readWavPcm and feeding the PCM bytes to an AudioTrack on a worker thread. It always opens the track with ENCODING_PCM_16BIT. The parser reads channels and sample rate from the fmt chunk but never checks the format tag or bits per sample. An 8-bit, 24-bit, 32-bit or IEEE float file is therefore played as if it were 16-bit, which gives noise. MediaPlayer already handles those formats, so I want readWavPcm to return a nullable WavPcm. It will read the format tag at the start of the fmt body and bits per sample at offset 14, and return null unless the file is 16-bit with tag 1 (PCM) or 0xFFFE (extensible). playWavWithAudioTrack then falls back to playWithMediaPlayer(oid, file) when it gets null. That keeps the fast AudioTrack path for the common case without writing sample conversion code. The error("WAV 缺少 data 块") path stays as it is for a file with no data chunk; only an unsupported format takes the fallback.

The chunk walk advances pos by size alone. RIFF pads every odd-sized chunk to an even length, so after a chunk like a 3-byte LIST entry the walk lands one byte off. From there it reads garbage ids, misses the data chunk or picks up a wrong offset. Adding size and 1 fixes the alignment. The existing bound check on size stays before the advance. If the pad byte then pushes pos past the end, the loop condition should end the walk; I still need to check that the loop guard covers pos at or beyond the end.

The worker's finally block tears down only if playingOid == oid. That check does not tell playbacks of the same message apart. If the user taps the same message again, the new playback has the same oid, and the old worker finishing late calls stop() on the new one. Comparing the track instance instead, audioTrack === track, ties teardown to the exact track this worker owns. Because the worker thread reads that field while the main thread writes it, audioTrack needs @Volatile, as trackThread already has.

The download writes to "${oid.hashCode()}.part". Two concurrent fetches of the same oid, or of two oids whose hashes collide, share that path and corrupt each other. File.createTempFile in cacheDir gives each download its own unique name and keeps the ".part" suffix, so the cache lookup still never matches a partial file. I should confirm that the later rename and the cleanup on failure both use tmp and not a rebuilt name, and that a crashed download still leaves its temp file deleted or harmless.

Tests should cover these cases. An 8-bit WAV and a float WAV should make readWavPcm return null, and a 16-bit WAV with tag 1 or 0xFFFE should parse. A file with an odd-sized chunk before data should yield the correct data offset and length. Starting a second playback of the same oid while the first worker is ending should leave the second one playing.